The map fragment stores its enabled state in a field and exposes it through `isEnabled()`. Nothing reads that state. Similar leftover state and accessors sit in the service area controller, the current-location button and the favourites repository. The dead code should go, leaving the map screen's behaviour exactly as it is.

Right now `setEnabled` on the map fragment does three things. It saves the flag in `enabled`, it passes it to the fragment's view when there is one, and it turns the controller's location layer on only when the map is also ready. The saved flag is read only by `isEnabled()`, and I don't think anything calls that. I'll confirm with a project-wide search before I remove the field and the getter. The two real side effects stay exactly as they are. There is no reason to make `isEnabled` return the view's state instead, because nobody needs that answer.

The same cleanup covers `isActive()` on `ServiceAreaController`, the stored `buttonType` and its getter on `CurrentLocationButton`, and the favourites accessors together with their imports. Each of these also needs a usage check first. The new `MapActivityTest` should make sure the map screen still behaves as before: it starts up with the location extras, loads the service bounds and shows the address line. That way, if the removals change any behaviour, the test will catch it.